Calling setPage on the dashboard wrapper fragment before its view has been created crashes, because there is no pager yet. The page requested at that point should be honoured, so the dashboard opens on that tab once its view exists.

Today setPage checks that page is below 2 and then calls viewPager.setCurrentItem directly. When the activity asks for a page before onCreateView has run, viewPager is still null and the call throws. Separately, onCreateView always calls setCurrentItem(0), so any earlier request would be lost even if it did not crash. getCurrentPage already guards the no-view case and returns 0, and setPage should behave the same way.

I'll keep a startPage field that defaults to 0. setPage stores the page there while viewPager is null and keeps calling setCurrentItem once the view exists. onCreateView uses startPage in place of the fixed 0, so nothing changes when no page was requested. The page < 2 bound stays as it is. A test should open the dashboard and expect tab 0, then switch tabs and check the current item. A second test should call setPage before the view exists and check that no exception is thrown and that the requested tab is the one showing after creation.